The preview-fragment contract exposes three of its four members under single-letter names: c, b and d. Hosts, the preview implementation and its tests read poorly because of them, and even the class doc has to explain what each letter means. Give these members descriptive names for returning the items to send, reporting whether originals are sent, and setting the preview listener. Behaviour must stay exactly the same.

The abstract preview fragment declares isSendEnabled clearly. Its other three abstract methods are c, b and d. In PreviewFragment, c returns every item when quickSendSingle is set and otherwise returns the selection. b returns sendOrigin, and d stores the OnPreviewListener. Each caller has to remember which letter is which, and c is also used internally. The checkbox listener refuses a check when c().size() is already at or above maxChoose. The field comment on quickSendSingle refers to c() too. I will rename the members to getItemsToSend, isSendOrigin and setOnPreviewListener. These are plain renames, so every override, call site, comment and the class doc of the abstract type need to follow. I am renaming rather than adding wrapper methods beside the old letters because two names for one thing would keep the confusion alive.

The logic stays untouched. That includes the quick-send branch, the >= maxChoose check with its re-entrant setChecked(false), and the assignment of previewListener. Any host that calls these methods also needs updating, so I still need to check the other users. The existing test that asserts one item to send after clicking the select area should call getItemsToSend and still expect a size of 1. That pins down that the rename leaves the selection result unchanged.